The web page tests feed page events such as load progress and received titles to the chrome client that Robolectric finds on the inner system web view. In this app that client is the X5 SDK's own wrapper, so each faked event also runs SDK code that reports to the SDK maker's servers. I want these tests to hand the events straight to the client the app itself set on its X5 web view. The assertions should still check what the screen does with them, without reaching the SDK's reporting.

Today the tests find the page's android.webkit.WebView through webView(page), then call shadowOf(web).getWebChromeClient() and invoke onProgressChanged or onReceivedTitle on the result. The app does not set a client on that system view directly. It sets one on the com.tencent.smtt.sdk.WebView that wraps it, and the SDK probably installs its own forwarding client on the inner view. So the shadow hands back the SDK's wrapper, and every faked callback goes through the SDK's side path, reporting included, before it reaches the app's code.

I will add a small helper that starts from the system web view and walks up getParent() until it reaches a com.tencent.smtt.sdk.WebView. The test then asks that view for getWebChromeClient() and passes it the X5 view. That client is the one the app registered, so only app code runs. I could instead reach inside the SDK's wrapper by reflection to find the delegate, but that ties the test to SDK internals. Walking the view tree only relies on the X5 view being an ancestor. If some page had no X5 ancestor, the loop would run off the top of the view tree and throw, which is fine because a screen like that is not what these tests cover.

The remaining uses of shadowOf(web), such as getLastLoadedUrl(), stay as they are. The agreement test no longer needs its local web variable. The tests should keep pinning the same behaviour. The progress bar hides at 100, a page's own title does not replace the fixed "活动说明" title and the share button stays hidden, and the agreement page takes its title from onReceivedTitle.